The Bluetooth connector picks how to send notification reminders by switching on bare protocol numbers such as 9000, 9001, 9002, 9003 and 9005. The numbers say nothing about which device vendor they mean. They can also drift out of sync with the protocol values defined elsewhere in the project. The connector should use the shared, named protocol identifiers so the device-type handling is readable and consistent.

The connector holds a static protocolType that starts at 9000. The message-push switch branches on 9001, 9002, 9003 and 9005. Each branch chooses a characteristic: characteristic00000001 with massageRemind unless type is 7, nordicRxCharacteristic with CommandPacket bytes, service72ff with smartRemind, or serviceFee2 with PushMessageEncoder. The Producter class already appears to name these protocols: DEVICE_PROTOCOL_UNKNOW, IXDEVIA, WEIKE, HENGYUN and MOYANG. I'll check that their values are 9000, 9001, 9002, 9003 and 9005 and that they are compile-time constants, since a switch case label needs that. If they are, swapping the literals for those names changes no behaviour and ties the connector to one source of truth.

I'm not adding a new enum, because protocolType is a plain int that other code probably sets from the same Producter values. An enum would reach well beyond this file. The default value becomes the "unknown" constant, so a connector with no protocol still matches no case. Other raw protocol literals in this file still need a look. A test should confirm that each named protocol still routes to the same characteristic and payload builder.